When a request's attempt succeeds, its closing usage-ledger row never records that the request settled as delivered. Only unknown, unobserved or rejected outcomes can be combined into a terminal state. Successful requests should show "delivered" in the closing row's diagnostics, and the protocol-route test should check for it.

Right now RequestDiagnostics tallies attempt outcomes into flags for unknown, unobserved and rejected, and terminalExecution combines them. A "delivered" execution matches none of those branches, so it is dropped. A request whose attempt went through therefore gets no "delivered" state in its terminal execution. I am adding a delivered flag and checking it right after the pending guard. That way one successful attempt outranks unknown, unobserved and rejected siblings, because the client did get a response. Pending attempts still block any result, so nothing is claimed early.

In ProtocolRoutesTest, the wait loop currently returns at the first non-terminal row it finds, reporting whether that row's totalTokens is above zero. I will have it walk the recent rows and require two things. The non-terminal row must have counted tokens, and the terminal row's diagnostics must report executionState "delivered". That pins down both token accounting and the settled state on the closing row.